When a match payload has no "match_notes" key, the match info screen fails to show the match. Such a match should still display its info, like team names, with an empty notes list and no error state. Matches without notes are valid and should not break the screen.

In MatchInfoFragment, the match_notes array comes from jsonObject.optJSONArray("match_notes"). That call returns null when the key is absent. The loop then calls matchNotesArray.length() without checking for null, so a payload without notes throws before the rest of the info is bound. The existing comment even notes that the key has to be present. The right reading is that a missing key simply means no notes. So I guard the loop with a null check and let matchNotes stay empty. I prefer this to failing or showing an error. The later merge step that builds matchNotesFilter should then just work on an empty list, though I still need to check that it handles empty input without indexing into it.

A test should take a real match fixture and remove "match_notes", then bind it. It should check three things: rel_error stays GONE, tvTeamAName still shows the team name ("Blue Stars" in the fixture), and rvMatchNotes has zero children. That pins down that the match's info still shows even when it has no notes.